The serializer for the doc-consent request body cannot deal with a null `data` field. When the body's data is null, encoding fails, and an incoming payload with `"data": null` cannot be decoded. That breaks requests whose consent data is legitimately absent. Both directions should accept a null value for `data`: round-trip it as a JSON null when it is present, and still allow the key to be missing.

Right now `DocConsentRequestBodySerializer` decodes element 0 with `decodeSerializableElement` and encodes `body.data` with `encodeSerializableElement`, both using `DataSerializer.INSTANCE`. Those are the non-null paths. A literal null in the input, or a null `body.data` on output, therefore goes through a serializer that expects a real value. Decoding already tolerates a missing "data" key, because the element is optional and the encoder skips it when `z` is false. The failing case is an explicit null. I'm switching to `decodeNullableSerializableElement` in both the sequential and the indexed decode branches, and to `encodeNullableSerializableElement` when writing. That lets the format emit or accept null itself, without pushing null into `DataSerializer`.

The alternative would be to make `DataSerializer` nullable or to wrap it with a nullable adapter. That touches every other user of `DataSerializer`, so I'd rather keep the change in this one serializer. The descriptor for element 0 probably needs a look to confirm it reports the element as nullable. A mismatch there could upset formats that check it. The `i` bitmask and the `UnknownFieldException` handling stay as they are. Tests should cover decoding `{"data": null}`, decoding `{}`, encoding a body with null data, and a round trip with non-null data.